The drawer item handler in CollectionActivity uses vague local names, `intent` and `intent2`, for the intents that open the settings screen and the test activity. The numbered name gives no hint of what it launches. Both locals should get names that say which screen they open, so the switch reads clearly and is easier to extend. Behaviour must stay the same.

The switch over drawer item types declares an Intent called `intent` in the SETTINGS case and `intent2` in the TEST_ACTIVITY case. Each one is built and passed straight to startActivity. The `2` suffix is probably there because both cases share one switch scope, so a second `intent` would not compile. That is the real pressure behind the poor naming. I could wrap each case in its own braces, but renaming is smaller and makes the purpose clear: `settingsIntent` and `testActivityIntent`.

The constructors stay as they are. SETTINGS uses `this` as the context and TEST_ACTIVITY uses MainApplication.getCurrentActivity(), and both still target the same activity classes. Neither local is used outside its case, but I still need to check the rest of the switch for any other local that might clash with the new names. There is no behaviour to test beyond a compile. Tapping each drawer entry should still open SettingsActivity and TestActivity.